Our binding-holding screen bases extend the plain Fragment. That leaves them without the shared back-press handling and the goBack behaviour that the project's common fragment base provides. Screens built on these bases should behave like every other screen on back. Callers should also have one consistent way to set and get the binding that works from Java as well as Kotlin.

Today BaseViewModelFragment derives straight from androidx Fragment. It keeps a lateinit binding that a subclass assigns in onCreateView before calling super, and it offers withBinding. Because it skips the common BaseFragment, it misses that base's behaviour, such as initBackPressedCallback, onBackPressed and goBack. I want it to extend BaseFragment, as BaseBindingFragment and the new typed base are also doing. The direct Fragment import then goes away.

For binding access I'm adding the same trio BaseBindingFragment gets: a setBinding(binding) method, a requireBinding() function and a requireBinding property. setBinding takes @JvmName("assignBinding"). The lateinit var already produces a JVM setter named setBinding with the same signature, so without the rename the two would clash. The getters simply return the lateinit field and still throw if it is read before it is assigned. Any subclass of BaseViewModelFragment that overrides a method BaseFragment now defines probably needs a look. The back-press behaviour itself is pinned by the Robolectric test on BaseFragment: the callback delivers exactly one onBackPressed without finishing the activity, and goBack finishes the host when the back stack is empty.